On freemium tenants, uploads count against a quota. Today an uploaded file that ends up unused stays on the server, because the app forgets which server file an upload became. Freemium tenants need unused uploads released so they stop eating into their quota.

Right now uploadFile sends the bytes to the files endpoint for the usage type and, on success, stores the upload as FINISHED. It throws away the JsonObject the server returns, so nothing knows the server-side id or url of the file. Without that id, nothing can later tell the server to drop the file. I'll read "id" and "url" from the response and store them on the upload through a new finished(fileId, url) on FileUpload. withState must carry both values forward so they survive later state changes. The failure path stays as it is.

I also need a repository call that posts to files/{id}/mark_for_deletion and ignores the body. The freemium check belongs in the use case, which runs it only when the FeatureFlags report a freemium account. Keeping the check there leaves the repository free of tenant policy. One risk: if the response lacks "id" or "url", asInt or asString will probably throw inside doOnSuccess and the upload will fail. A test should pin down that the stored upload carries the returned id and url. Another should confirm the use case skips the call on non-freemium tenants.